On the distribution income screen (the rewards screen opened with the "分销" type), a creator with more than one page of distributed courses cannot count on load-more. The list should show the first page, and loading more should append only the next page's records, not the first page again. Income history has to read correctly: repeated rows inflate what a user believes they earned and make the list untrustworthy.

Only the wallet test class changes, so this is a regression test for distribution-list paging. It does not fix production code. The rewards screen is reached through ARouter at "/ui/Rewords" with the extra "rewords_type" set to "分销". The view model behind the ActRewordsBinding, RewordsViewModel, exposes distributionList and a loadmoreCommand. The risk is that load-more asks for page one again, or appends a page it already holds. Then the list grows by a whole repeated page instead of by the remaining records. I still need to read RewordsViewModel to see how it tracks the page index between refresh and load-more.

For the test, I sign in and create 21 public single courses with isDst true and a charge, using stream_create_POST and blocking on each call. That is one more than what I expect is a page size of 20. I open the screen, settle, and pull the view model from the binding. I assert exactly 20 rows first, then run loadmoreCommand and assert exactly 21. Twenty-one is deliberate: a repeated first page would give 40, and a second page that never arrives would leave 20. Both failures show up as a wrong count.

Going through the real API and screen, not a mock, tests the actual paging parameters. It also means the test depends on the backend returning every distribution course this account creates. Each course title has a distinct index, which would make it easy to compare contents later, but counting is enough to catch duplication here. The new imports for the binding and the view model are all the supporting change the test needs.